Illagers in the illager dimension are supposed to notice a nearby cobblestone golem and remember that they are protected by it. Today the golem sense does not take hold the way it should, and nothing proves that it works. I want an illager that stands near a cobblestone golem in a real server level to end up reporting that it is protected. This should be covered by a server-side test.

Today Illager builds its brain by hand in the constructor, with only the cobblestone-golem sensor. In method_5958 it fills the nearest-mobs memory itself: it queries living entities within a 16-block box, sorts them by distance, writes them into field_18441, and then ticks the sensors. That hand-built brain declares no memory types. It also skips the normal brain provider and deserialisation path, so the sensor's writes probably do not stick, or the brain is replaced when it loads. The cleaner route is to declare MEMORY_TYPES and SENSOR_TYPES and override method_28306 and method_18867, as vanilla brain mobs do. The stock nearest-living-entities sensor then fills the nearest-mobs memory, and the manual scan, the SENSE_RANGE constant and the sort can all go. method_5958 stays and still ticks the brain.

The new test in ServerJobsTest pins down the end result. It spawns an Illager and a CobblestoneGolem four blocks apart in the illager dimension and ticks the illager 200 times. It then asserts isProtectedByGolem(). Sensors run on their own intervals, not every tick, so many ticks are needed. I should check that field_25754 is the memory the golem sensor writes, and that the sensor's required memories line up with the two declared ones.